The settings dialog that sets ringtones, alarm and notification tones, contact tones and wallpapers is hard to read and risky to change. It uses raw numbers where Android has named values, like result codes, permission results, toast lengths, gravity, layout sizes, ringtone types and SDK levels. Many variables have meaningless names, and comments exist only to explain what the numbers mean. I want the dialog to read clearly, so a maintainer can see what each branch does without looking anything up. Its behaviour must stay exactly the same: same tones, toasts, layout and permission handling.

This fragment compares results against bare literals everywhere. In onActivityResult a contact pick counts only when the result code is -1. In onRequestPermissionsResult every grant result must equal 0. Toasts are shown with a duration of 1. The dialog window is sized with -2 for its height and centred with gravity 17. saveRawAsRingtone passes 1, 4 and 2 to setAsRingtone, and the MediaStore branch is gated on SDK_INT >= 29. Comments next to each literal decode it: that -1 is RESULT_OK, that 0 is PERMISSION_GRANTED, and that the ringtone types map as 1 ringtone, 2 notification, 4 alarm. The parameters are named i, i2, iArr and strArr, and the locals are named str, str2, bArr, z, insert and insert2. Toast text is wrapped in a needless StringBuilder.

So the problem is readability, not a bug. My plan is to replace each literal with the constant it already stands for. That means Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. It also means RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and Build.VERSION_CODES.Q. Each of these has the same value as the literal it replaces, so behaviour cannot shift. Once the constant names the meaning, the comments that only decoded numbers can go. The comments that explain intent stay, such as the empty-array-means-denied rule and the tone codes 0, 1 and 2. I'll also add imports for Activity, PackageManager, Cursor and Gravity. Then the fully qualified android.net.Uri and android.database.Cursor references can use the short names.

The names follow the platform signatures: requestCode, resultCode, data, permissions, grantResults, position and id. Inside methods I'll use input, bytes, prefix, fileName, extension, projection, cursor, directory and toneUri. Three spots need a check. In setAsRingtone, insert and insert2 both become uri, which is fine because each lives in its own branch of the SDK check. In saveRawAsRingtone the two catch variables can both be e, since catch parameters don't share scope. In ensureWriteSettingsThenSet the intent local is named intent; I'll make sure nothing else in that scope already uses that name.

In onClick, the alarm and notification cases assign a local ringtoneType and then pass it on. Passing 1 and 2 directly removes the indirection. The tone codes 1 and 2 stay as literals on purpose, because they are this file's own convention, not platform constants. Before I delete the declaration, I need to confirm that no other case in the switch still assigns or reads ringtoneType, or it won't compile.

A few rewrites are smaller simplifications. Dropping the StringBuilder keeps the text identical, since Toast takes any CharSequence. Paths.get with an empty String array is the same varargs call as Paths.get with one argument. Casting point.x to double before multiplying by 0.9d happens by promotion anyway, so the width stays 90% of the display, truncated to int. I'm deliberately not changing how things work. That includes the ignored return value of read, available() used as the size, the hard-coded AartiTone path in setContactRingtone, and the cast of the host activity to DarshanActivity. Mixing logic changes into a rename would make it hard to check.

Since nothing observable should change, any test should pin down the current behaviour. Tone code 0 should set the default ringtone, 1 the alarm and 2 the notification. An empty grantResults array should count as denied and show the long "storage permission denied" toast. A cancelled or null-data contact pick should be ignored. The window width should be 90% of the display with wrap-content height and centred. If those pass before and after, the cleanup is sound.